The settings store describes its fields wrongly. Its comments and accessors call byte 0 "sound", byte 1 "vibrate" and byte 2 "difficulty". In each level block they call the stored values "stars" and "time". The game actually uses these bytes for music on/off, sound effects on/off, the chosen language, the saved stage and the saved score. Anyone reading the menu, the audio gating or the level code is misled by the current names. The store's names and documentation should match what each field really holds. Behaviour and the record layout must not change, so existing saved records stay valid.

Today the store keeps one 179-byte record. Byte 0 is written from a constructor argument called sound and byte 1 from one called vibrate. Byte 2 defaults to -1. After that come 8 blocks of 22 bytes starting at offset 3 + 22 * lev. The accessors for byte 1 of each block and the 24-bit value at offset 2 of each block are named getLevelStars/setLevelStars and getLevelTime/setLevelTime. Byte 2 of the header is exposed as getDifficulty/setDifficulty.

The callers show that these names are wrong. The menu's language save step writes the selected language id through setDifficulty. It does this after TextRenderer.loadLanguage and loadResources, and the word list and the header sprite offset key off that value. MidiPlayer gates looping tracks on the "sound" flag and one-shot tracks on the "vibrate" flag, and its toggle(boolean music) flips the former when music is true. So byte 0 is music and byte 1 is sound effects. In the game field, the per-level "time" slot receives the running score. The "stars" slot is set to -1 when lives run out, and the level selection treats -1 as meaning there is nothing to resume. It is a saved stage, not a rating. The fix is to rename the two flag fields, the constructor parameters, and all five accessor pairs. The class comment also needs rewriting to describe music, sound fx, language, saved stage and saved score.

I could add new accessors alongside the old ones, or add only comments. Either would leave two vocabularies in play, and the misleading names would keep spreading. A straight rename is cheaper and clearer. I also keep the byte offsets, the 179-byte size, the -1 default for byte 2, and the "anything but OFF enables" parsing exactly as they are. That way records already saved on devices load with the same meaning. The constructor keeps its argument order: first argument to byte 0, second to byte 1. Only the names change, so any call site that passes the app properties stays correct.

The edge cases come from behaviour I must not change. A null argument still throws inside the try and leaves the flag 0. isMusicEnabled and setMusicEnabled keep their synchronized block on recordBuffer. The sound fx accessors stay unsynchronized as before, and I am not changing that here. The saved score is still a 24-bit value read and written through readInt24/writeInt24, so its range is unchanged.

The callers must change with the store. That means GameField's menu drawing, the lives-out path and the stage-clear save. It also means the main menu's icon drawing, music toggle, word list offset, selection confirm and language save, plus MidiPlayer's isPlayable and toggle. Their comments that mention vibrate, difficulty or stars need updating as well. GameField also calls levelData.getDifficulty, and that has to become getLanguage. Since further files may reference the old names too, I need a project-wide search so nothing keeps compiling against a removed method.

A test should confirm that the mapping between names and byte positions is unchanged. Constructing with "ON" and "OFF" should set byte 0 to 1 and byte 1 to 0. setLanguage should land in byte 2, with its default still -1. setSavedStage for level lev should touch offset 4 + 22 * lev. setSavedScore should round-trip a 24-bit value at 5 + 22 * lev. Loading a record saved before the rename should report the same flags and values as before.